Banner widgets across the app pick their indicator style with bare integers such as 0 and 2 passed to setBannerStyle. Nobody reading the code can tell which style is meant. Each call should name its intended indicator style so it is readable and stays tied to the banner library's definitions.

In RoomInfoPopupWindow, the room image banner is configured with setBannerStyle(2), along with the Glide image loader and autoplay off. The literal only works because it happens to match one of the style values in the com.youth.banner library. Other screens pass 0 to mean no indicator. I want the named constants from BannerConfig instead. Here 2 corresponds to NUM_INDICATOR, so the popup keeps the same numeric indicator and its behaviour does not change.

Defining local constants would duplicate the library's values and could drift from them, so importing BannerConfig is the better fit. The same substitution applies to the hotel, package, shop, class and wine shop screens and the adapters. There, 0 becomes NOT_INDICATOR and 2 becomes NUM_INDICATOR. I should check the remaining setBannerStyle calls project-wide for any other literal. This needs no new test. A check that each banner still shows the same indicator as before is enough.